When a page of the clip editor is closed with its text completed and its auto-save timer fires while it is finishing, that text is lost: reopening the page loads the stale auto-save slot. A page closing normally should reopen with the text it was closed with.

In the auto-save task's onPostExecute, the clip number goes into the preference through setPostEditorAutoSaveClipNo first. Only after that does the code return when the activity is gone or isFinishing(). The existing comment says this order is deliberate, so the preference is written even when finishing. But the new comment says finish() has already cleared that value. So a save that ends after the close sets it again. The next page then opens from the auto-save slot and not from the text completed on close.

The fix is to set the preference after the finishing check, so a late save on a closing page leaves the slot unmarked. I would not clear it later on the editor side, because that races with the same timer. While the page is not finishing, the preference is still set, so the existing test of a timer-driven save marking the slot should still pass. The test needs a page completed and finishing, its timer allowed to tick before it pauses, the result delivered, and then a check that reopening shows the completed text.